The continuous big-image viewer still loads each page's picture through the unclear `e_2` helper instead of the project's standard image loader. Pages should load local and remote images exactly as before, and the viewer should use the same loader as the other screens being moved over.

Inside the pager's view creation, `ShowBigImageContinuousActivity` prefixes local paths with "file://" and then passes the url to a `photoView` through a chained `e_2.a(...)` call. The chain has four calls. The first takes the activity, then the url, then a size pair of `Integer.MIN_VALUE` twice, then the target view. The same `e_2` usage is being replaced in other adapters and activities, and those use `Glide.with/load/into`. So I map the chain call by call: with the activity, load the url, override with the same two `Integer.MIN_VALUE` values, and into `photoView`. I keep that size argument as it is so the requested size does not change.

A straight one-to-one swap keeps the risk low, so I am not reworking the pager or the url handling. The "file://" prefix logic and the `container.addView(photoView)` contract that `isViewFromObject` and `destroyItem` rely on stay as they are. A test should check that both local paths and remote urls still show on each page.